On the "Support free videos" screen, the Skip control's row takes the full width and squeezes the "Watch ad" button down to nothing. Users cannot tap Watch ad, and the test has to fire its click action through semantics. The "Change language" control next to "Refresh" is the same kind of secondary text control. Both should sit beside their primary button without crowding it out, so that Watch ad can be clicked normally.

Both secondary controls, "Skip" next to Watch ad and "Change language" next to Refresh, are built with ComposeComponents.TextActionButton. On the ad screen, Skip's row claims all the available width and leaves Watch ad with none, so the primary action is effectively unreachable. The test currently works around this by calling performSemanticsAction with SemanticsActions.OnClick on "Watch ad" instead of performClick. I want a secondary component that sizes itself to its content. ComposeComponents.LinkRow takes the same parameter shape: a label, null, an onClick, the composer, a changed-flags value and 2. So I can swap it in at both call sites without touching the bit shifts. For Skip the flags stay dirty >> 6 & 0x380, and for Change language they stay changedFlags >> 12 & 0x380, which keeps each click lambda in the third slot. I should still confirm that LinkRow really measures to its content and has no fill-width modifier.

I change both sites instead of only the ad screen, because they are the same pattern and would hit the same layout problem. The test then clicks "Watch ad" with a real performClick, and it still checks that the ad closes and that the "Thanks! The next 6 videos are ad-free" toast appears. Once the workaround goes, the unused SemanticsActions and performSemanticsAction imports can be dropped.